The confirm dialog's click listener reports its analytics event (code 70 for connect, 71 for the other path) through the general-purpose shared utilities helper. Event reporting should go through the app's dedicated stats reporter instead, keeping analytics calls in one place. The same arguments should be reported.

In ConfirmClickListener, once the confirm path has picked the event code, the code calls SharedUtils.reportEvent with the code, fragment.productId, fragment.address, the track info from EarphoneUtils.getTrackInfo on the fragment's earphone, and an empty string. Analytics reporting belongs with the stats code rather than in a grab-bag of shared helpers. So I switch this one call to EventReporter.reportEvent from app.stats and import it. The arguments and their order stay exactly the same, so what gets reported should not change. A related file is also moving ClickDispatcher into app.ui.click, which looks like the same package tidy-up.

I leave the SharedUtils import alone because I have not checked whether the rest of this file still uses it. If nothing else does, it becomes an unused import and can go. I still need to confirm that EventReporter.reportEvent has a matching signature, that it behaves the same for an empty trailing string, and whether SharedUtils.reportEvent should remain for other callers. A test should check that confirming sends code 70 or 71 through EventReporter with the product id, the address and the earphone track info.